The cookie-update web view never delivers the HTML result from its page on recent Android versions, because the JavaScript bridge method isn't callable from the page. Even when it is called, the result handling runs off the UI thread while listeners reload web views. The result code should reach listeners reliably and on the main thread.

The inner InJavaScriptLocalObj exposes onReceiveHtml to the page. It takes the text between the first "<body>" and the first "</body>" (skipping 6 characters for the tag) and passes it straight to handleCookieResult. On newer Android releases, methods without the JavascriptInterface annotation aren't reachable from script, so the callback probably never fires. When the page does call in, it does so on the JavaBridge thread, and the listeners behind handleCookieResult reload web views, which must happen on the main thread.

I'll annotate onReceiveHtml and import the annotation. I'll keep the parsing where it is, capture the substring in a final local, and post handleCookieResult through GlobalHandler instead of calling it directly. I still need to check that GlobalHandler posts to the main looper and is already reachable from this class. The begin/end guard stays as it is. A test should check that the handler runs on the main thread and gets the exact body text, and that malformed HTML triggers no callback.